Fragment result handling across the app compares and sets result codes against a bare -1, with comments explaining that -1 means OK. This is easy to misread and to get wrong between sender and receiver. Success should be expressed by its named result constant everywhere instead.

Right now onFragmentResult in HelpApply3Fragment only accepts the other-reason choice when resultCode equals the literal -1, and the comment says so in those terms. The picker that produces this result, DictListFragment, sends it with setFragmentResult(-1, bundle). The same pattern repeats in HelpApply2Fragment, UnionTransferFragment, PublicBusinessListFragment, UnionSearchFragment and ExpandableListFragment, where comments explain that -1 means OK. The behaviour is fine, but the meaning lives in comments rather than in the code.

I'll compare against RESULT_OK, which the other fragments also use unqualified, probably inherited from the base fragment classes. That is better than a local constant or more comments. Because RESULT_OK has the same value as -1, behaviour shouldn't change: a cancelled or non-OK result still keeps the earlier choice, and the "ciyaoyuanyin" keys stay as they are. Senders and receivers have to switch together so they stay consistent. A test should confirm that an OK result updates mDiffOtherReasonStr and the label, and that any other code leaves them unchanged.